ActivitySupplier still builds against placeholder types, the local Supplier interface, and reads a MainActivity field that is being renamed. It needs to move to the real Kotlin function type and the new field name so it keeps compiling and returning the right value as MainActivity changes.

ActivitySupplier today implements functions.Supplier and switches on kind. Kind 0 returns activity.initialized. Any other kind builds a fresh MediaSaver from the activity, so no pending request is shared between calls. MainActivity is moving off the placeholder packages onto kotlin.* and io.flutter types. Its boolean initialized becomes privacyConsentAccepted, and its lazy holder becomes a kotlin Lazy<MediaSaver> named gallerySaver. So this class has to follow. I switch the interface to kotlin.jvm.functions.Function0, which is what LazyKt and the other Kotlin helpers expect. I point kind 0 at privacyConsentAccepted. The rename seems to describe what the flag already meant, so the value returned should stay the same.

The default branch still builds a new MediaSaver each call. The class comment depends on that, so I leave it alone. The unused mimeTypes local stays as well. Any other implementers of Supplier, and any callers that reference the old interface, probably need the same switch. A test should check two things. Kind 0 should reflect privacyConsentAccepted. Two calls with a non-zero kind should return distinct MediaSaver instances.